The import test's check that the administrator's general task list holds only the administrator's own imports compares task ids alone. Discovery tasks appear in that same list and are numbered separately, so one can share an import's id and fail the test wrongly. The check should tell tasks apart by type and id together.

Right now the loop over getGeneralTaskList (called with id -1 as admin) asserts that no entry's taskId equals the tenant import's taskId. That list apparently also carries discovery tasks, and their ids come from a separate numbering, so a discovery task can share an id with the tenant's import. When that happens the assertion fails even though the admin list holds no tenant import. The real question is whether this particular import appears, so identity has to be taskType plus taskId. I will compare a "type:id" string built from the import task against the same string for each listed entry. Filtering discovery entries out by type would also work, but it means hard-coding type values, which I would rather avoid.

I'll also change the comment so it says discovery tasks are numbered apart. This assumes the tenant's task node carries taskType. If it is missing, asInt gives 0 and the check gets weaker, so I should confirm the field is there. The test should still catch an admin list that really contains the tenant's import.